The voice memo widget misbehaves when recording or playback fails to start. If the recorder cannot be prepared or started, the widget still reports that it is recording and leaves the recording UI in place. If the audio file cannot be prepared for playback, it carries on and tries to play anyway. Deleting a memo whose file is already gone leaves the widget claiming a recording exists. The length is also not saved when a recording ends through the path that stops it from the tick. These failures should return the widget to a consistent, usable state.

In the start-recording path, the catches for IllegalStateException, IOException and RuntimeException around the recorder setup only print the stack trace. Execution then reaches `recordingActive = true`, and the comment there says this happens even if prepare or start threw. So `isRecording` reports true for a recorder that never started, and the recorder object stays allocated. The play path has the same flaw. When `mediaPlayer.prepare()` throws, the code still reads the duration, posts `playTick`, calls `start()` and sets `playingActive`, all on a player that is not prepared.

I will make each catch branch hand off to a small cleanup helper and then return. For recording, that helper removes any pending `recordTick` callbacks, since the tick is probably already posted by this point. It then releases and nulls the recorder and puts the record button back to its blue voice look. Returning early means `recordingActive` is only set after a successful start, and I will update the comment to say so. For playback, the helper releases and nulls `mediaPlayer` and restores the "has a recording" UI: the red delete button and a visible green play button. I chose one helper per flow rather than inline repeats in three catch blocks each, so the recovery stays the same whichever exception fires. I still need to check whether `recordState` or `playState` needs resetting on these paths, because neither helper touches them.

In the delete path, `hasRecord` is cleared only inside the `file.exists()` branch. If the file is missing, the widget keeps claiming a record while the rest of the method resets the UI to empty. Clearing `hasRecord` unconditionally fixes that, and the comment will change to match. Separately, the branch that stops and releases the recorder and sets `recordState = 2` never stores `recordLength`. I will set it from `elapsedSeconds - 1` there. That offset probably reflects the tick having already advanced the counter, and I should confirm it matches how `stopRecord` computes the length.

Tests should force prepare to throw in both flows. After a failed record start, `isRecording` should be false and the recorder should be null. After a failed play, the player should be null and the play button visible. Deleting with no file on disk should leave `hasRecord` false. The tick-driven stop should leave `recordLength` set.